Driver-status codes, distance thresholds, HTTP error codes, the stored-user preference key and build-variant names are written as bare literals (2, 1, 250, 1500, 406, 401, -1, "pref_user", "production") across the order-detail screen, home screen, adapter, view models, login and QR-scan screens. Their meaning is only explained in scattered comments, and the same value must be kept in sync by hand in several places. Give each value a single named, shared definition without changing behaviour.

In the order-detail fragment, the delivery swipe only does work when viewModel.currentDriverStatus equals 2. It then checks distance against 250 for online orders or 1500 otherwise. The errorCode observer opens the reject dialog only for 406. The same status numbers are repeated in HomeFragment, HomeAdapter, OrderViewModel and MainViewModel. Codes 401 and -1 and the "pref_user" key appear in the home, login and scan screens. Only comments say that 2 means going out and 1 means waiting, so a typo or a partial edit would quietly split the meanings. I plan to put these values in one Constants object under common.constant, with names like DRV_GOING_OUT, DRV_ARRIVED, DISTANCE_ONLINE_ORDER, DISTANCE_CSC_ORDER and CODE_REJECT_ORDER, and reference them everywhere. I prefer this to an enum because the values are compared against raw Ints from the server and SharedPrefs, and used as `when` branches. Compile-time constants keep those comparisons and branches working without conversion.

Each constant must hold exactly the literal it replaces; otherwise the distance gate, the reject dialog or the status branches change. The build-variant `when` in ScanQrCodeActivity still switches on a fixed value, which is now a constant. I am leaving that as it is. A test should confirm that the constant values match the old literals (2, 1, 250, 1500, 406, 401, -1, "pref_user").